The head-suggestion adapter that shows suggestion and invite cards is hard to read and does not build against the libraries and models it uses. Its calls into the image loader, the event bus, Rx and the color helper use short, unclear names instead of those libraries' documented methods. Two model reads use accessor names the current models no longer have: the invite card's display name and the sticker metadata. The adapter should build again and use the libraries' normal public methods and the current model accessors. Its behaviour should not change: the same images, names, sticker text, refresh events and download flow.

The adapter builds one CircleTransform in its constructor and uses it for every bind. It loads card images through a chain of single-letter calls cast to com.bumptech.glide.i, and posts "refreshHeadSuggestion" and "refreshInviteSuggestion" through c.a.a.c_2.a().c(...). It runs the head download through an Rx chain of a/b/a/a calls and returns io.reactivex.a.c_2. None of these names tell a reader what the call does, and they probably do not match the public APIs of the libraries the project builds against. So the adapter needs to say what it means in each of these places.

I read each call by its position and arguments. androidx.core.content.a_2.c(context, R.color.white) is the color lookup, so it becomes ContextCompat.getColor. The image chain is with, load, a disk-cache strategy constant, a RequestOptions set to no animation, a placeholder drawable, the transform, and into. That maps to Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.DATA).apply(new RequestOptions().dontAnimate()).placeholder(R.drawable.circle_background).transform(circleTransform).into(headImage). I keep the same order, so the request should behave as before. The nested casts go away because the named builder methods return a typed builder. The event calls become EventBus.getDefault().post with the same strings, so subscribers keep matching. The Rx chain is a side-effect consumer, a scheduler switch on BobbleSchedulers.io(), a main-thread observe, and a two-callback subscribe. That is doOnSuccess, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the return type becomes io.reactivex.disposables.Disposable.

Two model reads are also out of step. The invite card reads getDisplayName(), and the sticker path reads getMetadata(). The models now expose these values as getConnectionName() and getAdditionalDetails(). I switch to those and keep everything around them. The name still falls back to getName() when the connection name fails StringUtils2.isNotNull. The sticker text still goes through the existing try block around new JSONObject, and per the existing comment it stays empty when the data is missing or cannot be parsed.

I could add imports and use short names, or pull the two identical Glide chains into one helper. I am keeping fully qualified names inline and not pulling out a helper, because that keeps the change to a line-for-line swap. It also avoids touching the import block, and a reviewer can check each call against the old one. A helper for the duplicated image load can come later as its own change.

Some behaviour must stay exactly as it is. downloadAndAddHead still returns null when the position is outside headSuggestions. Callers that hold the result probably declare it with the old type, so they need a look and an update to Disposable. The head branch still posts "refreshHeadSuggestion" only when headSuggestions becomes empty. The invite paths still post "refreshInviteSuggestion" after each removal. The same kind of cleanup is happening elsewhere, for example BobbleRoomDB.Companion and getSupportedLanguages in the language download code. So the model renames have to land together with this change, or it will not build.

A test should check the following. The invite card shows the connection name when present and otherwise the plain name. The sticker text comes from the additional-details JSON and is empty on bad input. Removing the last head card posts "refreshHeadSuggestion" once, and removing an invite card posts "refreshInviteSuggestion". downloadAndAddHead returns null out of range. In range it returns a Disposable and routes success to onHeadDownloaded and errors to onHeadDownloadFailed.